Several adapters and view models build a debug string in a throwaway local variable and then print it on the next line. Examples are the date and exception messages in the order detail adapter. These single-use temporaries add noise and make the logging harder to scan. The print calls should take the message text directly. Every message must read exactly as it does now, and nothing else should behave differently.

In OrderDetailAdapter's bind path, the "Date : " message goes into dateLog and the "Exception : " message goes into errorLog, and each is printed right after. Each local is read only once. The day-difference calculation also copies createdDate into orderDay and then subtracts orderDay.getTime() from the parsed value of today before dividing by 86400000L. That alias adds nothing. I plan to pass the concatenation straight to System.out.println and to use createdDate in the subtraction. The same print-a-temporary pattern appears in SectionListAdapter, ReviewViewModel, PhotoSliderAdapter, BannerPagerAdapter and CategoriesViewModel, and they get the same treatment. Other files probably do too and still need a look.

I am deliberately keeping everything else as it is. That includes stdout logging, the "yyyy-MM-dd" parsing that ignores any time suffix, the 15-day cutoff check, and the catch block that swallows the exception. Swapping to a logging framework or caching the SimpleDateFormat would be a separate change. Evaluation order is unchanged, because each string is still built at the same point. A null createdAt or null message still concatenates to "null" the same way. A test should pin down that the printed text is identical, and that an order from three days ago still gives daysSinceOrder of 3, keeping the >15 visibility rule unchanged.